When a signed-out user taps collect or share on a product detail page, they are sent to sign in. After signing in they are taken to the home screen instead of back to the product they were looking at. They then have to find the product again to finish what they started. Signing in from a product page should return the user to that product. Signing in from the side menu of the main screen should still land on the main screen that is already open, not on a second copy of it.

In the product detail screen, CarDetailAcitivity, both the collect handler and the share path check Util.getUserInfo().getUid(). When it is empty they show a toast ("请您先登录再收藏" or "请您先登录再分享") and start LoginActivity with a bare intent. The existing tests already open LoginActivity with a "notgotohomepage" extra, so LoginActivity probably reads that flag. Without it, it probably navigates to MainActivity after a successful sign-in rather than just finishing. I still need to read LoginActivity to be sure. The product page's bare intent therefore takes the user away from the product.

The smallest fix is at the caller. Both login intents in CarDetailAcitivity should carry "notgotohomepage" set to true, so that LoginActivity finishes and the product page underneath comes back. I could instead have LoginActivity guess where it came from, for example by looking at the calling activity. But the flag already exists and other callers already use it, so reusing it keeps the behaviour explicit where the navigation starts. Collect and share are two separate call sites, and both need the flag. Otherwise share would still bounce the user home. Other screens that start LoginActivity without the flag probably have the same problem, and I should look at them separately.

The side menu is the other half. A sign-in started from left_menu_user on MainActivity should still go "home". It should reuse the running MainActivity, though, not stack a new one. That is why the test pins Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent LoginActivity starts. If LoginActivity does not already set exactly those flags, it has to change too.

For the test, I want to reach the product page the way a user does, not by building CarDetailAcitivity by hand. The test starts MainActivity, switches to the theme tab, waits for ThemeActivityFragment's recycler_view to fill, taps cv_theme on a row, and then builds the product activity from the intent that was actually started. HomeListsTest already has filled, shown and tap helpers. They are package-private, and this test lives in the portal package, so they need to become public. I prefer that to copying them.

The test should then tap tv_collect and open LoginActivity from the intent the product page started, so the extra really comes from the production code. It signs in with valid credentials and waits until login is finishing. It asserts RESULT_OK and asserts that no further activity was started. That second assertion is the part that catches the regression. Then it clears the stored uid through SpUtil so the menu tap prompts for login again. It taps left_menu_user and signs in once more, this time asserting that the next started intent targets MainActivity with exactly CLEAR_TOP | SINGLE_TOP.

Edge cases: the second half depends on the first sign-in having stored a uid, so the uid must be reset in between, or the menu may skip login. The waits go through TestBackend.waitFor, so the asynchronous login and list-load calls are polled rather than assumed to be done. The main looper also needs idling after the tab change so the fragment is attached before the test looks for it.